When a door number is written in on a sale or rental house detail, it is created but the house is not bound to it afterwards. The house should end up on the newly created door. A later visit to the detail page should then show that door.

After houseAddBuildingNumber succeeds, the callback checks isSuccess, that data is present and that data.id is non-null. It then passes data.houseNo to loadChangeHouseDoor. The id it just checked is never used. loadChangeHouseDoor probably expects the door's id, not the house number, because the guard is on id. Passing the number sends the wrong identifier, so the house never gets bound to the new door. I'll pass t.data.id.toString() instead and keep the existing guard. I'll update the comment so it no longer says the houseNo is what gets sent. The failure toast "添加失败" stays as it is.

The rental detail activity has the same callback with the same mistake, so it needs the same fix. A test should cover both details. It should write in a door the community doesn't have yet, save it, and reopen the detail. The test should then assert that the building name shows the new room, and for the rental case that check happens after tapping iv_look_building. Afterwards the houses should go back to their original doors so other tests aren't affected.